The home screen creates its remembered actions for the items list, the close handler and the handoff confirm by a bare `StateAction` name. That name probably no longer points reliably at the action class from `app.home5`, which breaks the build or binds the wrong class. These three actions must use the `app.home5` action again, with codes 13, 19 and 12 unchanged.

In `HomeScreen`, three places in the composition remember an action on first use. Each one runs `new StateAction(itemsState_, code)` when `composer.Q()` returns `empty`, stores it with `composer.m0`, and casts it to `gb.a_2`. The codes are 13 for the items action, 19 for close while offline state is read, and 12 for confirming a `HandoffConfirm` device. The bare name depends on imports and the enclosing package. It probably now resolves to a different `StateAction`, or to more than one, alongside the work that lets the launch channel open from a fetched channel list. I still need to check which other class shares the name.

I would rather not rename or move classes. Writing `app.home5.StateAction` in full at each of the three sites removes the ambiguity without touching imports that other references may rely on. The constructor arguments and the remember-once pattern stay as they are. I should search for any other bare use in this file. A test should check that each of the three actions is an `app.home5.StateAction` and carries its code against `itemsState_`.